When a survey option has no voting percentage, its result row shows "null %" or a bare " %". Because the rows are recycled, such a row can also keep the progress bar fill from an earlier option. Rows without a percentage should show an empty label and an empty bar, so the results are not misleading.

In onBindViewHolder, tv_per is always set to getVotingPer() plus " %". That concatenation gives "null %" when the value is null and " %" when it is empty. The progress bar is only updated when the value is non-null and non-empty. Otherwise setProgress is never called, and since RecyclerView reuses ResultViewHolder instances, the bar keeps whatever progress the previous option bound to that holder had. That stale fill is the real cause of the wrong bars.

I'll read the percentage once into a local and compute a single hasPer check. That check decides both the label and the bar. When there is no value, the text becomes empty and the progress is reset to 0 explicitly. Every bind should set every view state, rather than relying on a fresh holder. I'm keeping the Float.parseFloat cast to int as it is. A non-numeric string would still throw, but that is outside this fix. A test should bind an option with a percentage and then, into the same holder, an option with a null percentage. It should expect empty text and progress 0, and the same for an empty string.